From the personal details screen, a resident can view their profile but cannot reliably change their password or e-mail. Both flows need to work end to end against the backend. A password change should reject a wrong current password ("Password Not Match"), and a new password that is too short or does not match its confirmation ("Please Confirm Password"). Otherwise it should save the new password, confirm with "Password changed." and return to the personal screen. An e-mail change should surface the server's "already taken" error, and otherwise save the address and confirm with "E-mail changed." The user must then be able to log in with the new credentials.

The profile test class already drives the PIN-protected personal screen: it opens it from the profile with `btn_personal`, types the PIN, and checks the displayed mobile, date of birth and passport. From that screen there are `btn_chgpwd` and `btn_email` buttons. The flows behind them need to be brought to a working state, and this test should cover them. The password screen (`ChangePwd`) has old, new and repeat fields plus a submit button. The e-mail screen (`UpdateEmail`) has an e-mail field and a password field. Probably neither is yet wired to the backend in a way that persists changes and gives the expected feedback.

The checks on the password form run in a fixed order. First the current password is compared, and a mismatch shows "Password Not Match". Then the new password is validated, and a length under eight or a confirmation mismatch shows "Please Confirm Password". Only then is the request sent. On success the screen toasts "Password changed." and pops back, so `MyPersonalFragment` is shown again. The e-mail change sends the new address with the password. The server's validation message ("The email has already been taken.") is shown in an alert dialog rather than swallowed. Success toasts "E-mail changed." I want the server to stay the source of truth for uniqueness instead of checking on the client. The backend handlers for these updates probably still need a look, to confirm they write to the users record and return that message.

In the test I loop over four inputs on the same password form and call `StartApp.follow(home)` after each submit so async work settles. The loop covers a wrong old password, a short new one, a mismatched confirmation, and a valid one. For the valid case I assert the toast, that user 1's stored password in `BackendServer.store()` is "newpass99", and that the personal screen is back. For e-mail, I first try the existing tenant's address and read the dialog message. Then I use a fresh address and check the toast and the stored value. One edge case is that the e-mail form must accept the newly changed password, which proves the password change really took effect. The final assertion logs in through `LoginCommunityTest.logIn` with the new e-mail and password and expects `NewHomeActivity`. That ties both changes to real login behaviour rather than just to the UI state.

The test also needs imports for `NewHomeActivity`, `ChangePwd` and `UpdateEmail`. It relies on the seeded user 1 having password "owner1234" and on a tenant already holding "tenant@community.test". Those fixtures should be checked.